The DiscoverListView interface types its streams (getSelections, isLoading, getErrors, getProgress) with an unclear alias, f_2, imported from rx. Its signatures should instead use RxJava's real Observable type, so the contract reads clearly and matches the sibling view-model contracts that expose the same kind of streams.

Right now the interface imports rx.f_2 and uses it as the return type of all four stream methods. The name says nothing about what it is. Related contracts such as DiscoverViewModelContract and VehicleStatusProvider are moving to rx.Observable in the same pass, so leaving this one on f_2 would split the codebase's vocabulary. The simplest fix is to swap the import and the four return types. The type parameters stay as they are: ServiceContentRoute, Boolean, Boolean and Integer. The non-stream methods such as getIdAt are left alone.

This only works if f_2 and Observable are the same type. Otherwise every implementer and caller of DiscoverListView breaks. I still need to check the implementing classes and update their overrides and imports to match. A compile across the module is the real test. A small test that subscribes to getProgress and isLoading on an implementation would pin down that emissions still flow unchanged.